Several page classes build their layout in `load()` with a local `Vector` that works as a stack of parent managers. Each class gives it a different, unclear name: `_mbackances` in search and searchResults, `heap` in newNotebookFile, `_fstack` in touchRange, and `mgr` in the commentary pages. Readers have to work out each time that these are the same push/pop idiom, and `heap` suggests the wrong data structure. All these pages should use one clear name that says what the variable is. Page layout and behaviour must stay exactly the same.

In `search.load()` a local `Vector` tracks the current parent manager while the page is built. A manager is pushed with `insertElementAt(x,0)`, the current parent is read with `firstElement()`, and a pop is `removeElementAt(0)`. The page manager `bgbase` goes in first. The top column goes on top of it, and rows and a nested column are attached to whatever is on top. In one spot the column is read, removed and inserted again so that it stays on top for the next row. At the end two pops empty the vector. Their results go into `cs`, which is never read. The variable is called `_mbackances`, which says nothing about its role. The same idiom appears in searchResults, newNotebookFile (as `heap`), touchRange (as `_fstack`), commentaryView and commentaryNotes (as `mgr`).

The problem is readability, not behaviour. Each name hides what the variable is for. `heap` is actively misleading: it is a LIFO used through index 0, not a priority structure. The comment in newNotebookFile even has to explain that "heap works as a stack". If I give every instance the name `stack`, the idiom becomes recognisable at a glance in every page.

I am limiting this to a pure rename. The code invites a bigger cleanup: switch to `java.util.Stack`, or add small push/pop/top helpers, or delete the dead `cs` assignments. But `Stack.push` appends at the end rather than index 0, so swapping the type changes which element each call refers to. Every page would then need its own careful review. Those pages also interleave pushes and pops with `Xgui.setCaller` and `Xgui.show` calls, and their order has to be preserved exactly. A rename touches none of that, so the manager tree, the field ids passed to `add`, and the `show` targets all stay identical. Other cleanups can come later as their own change.

The main edge case is a name clash. In each class I need to check that no field or other local is already called `stack`. That includes anything a nested method might capture, because otherwise a reference could silently bind to something else. In search the other locals are `bgbase`, `pcolumn`, `phrase`, `widget` and `cs`. In searchResults a local is named `search`, and touchRange uses `_p` and `_v`, so none of those conflict. The commentary pages use the generic `Vector<BaseManager>`, and there the rename keeps the type parameter, so the casts stay unnecessary. Every reference in a method has to be renamed together, including the pop-and-push sequences, or the code will not compile.

Beyond these pages there are probably more `XPage` subclasses with the same pattern under yet other names. I will search for `insertElementAt(` with `firstElement()` across the project and rename those as well, so the convention is uniform. In newNotebookFile the comment needs rewording, because it currently explains the word "heap". It should now describe the vector as holding the parent managers. Comments that mention the old names elsewhere also need a look.

Since nothing should change at runtime, the first check is that everything compiles, and that no method still mentions a removed name. A useful test loads each affected page and compares the resulting manager tree with the tree built before the change. It should compare the parent of each added field, the ids, and which button receives the `Xgui.show` visibility value. For search that means the landscape and portrait conditions land on fields 5, 8 and 17. It should also confirm that the stack is empty when `load()` returns.